The layout code in the product-list panel, and in several other screens such as the product-selection popup, is full of bare magic numbers passed to the org.jdesktop.layout GroupLayout calls. There are alignment codes like 1, 2 and 3, gap types like 0, sizes like -1 and -2, and 32767 as the maximum. Nobody can tell at a glance what these mean, and editing a layout by hand is error-prone. I want these calls to use the library's named constants instead. Every screen must keep exactly the same look and resizing behaviour.

Today the initComponents-style layout in PNLProdutosRelacaoProdutos builds two GroupLayouts, one for pNLTotalizador1 and one for the panel itself. Both pass raw integers throughout. createParallelGroup takes 1 for the outer groups and 3 for the row holding lBLNomeCampo1 and lblValorTotal. The add calls use triples like -2, -1, -2 or -1, 722, 32767. Two sequential groups are added with a leading 2. addPreferredGap always takes 0, and addContainerGap receives -1 or fixed values like 424 and 698 paired with 32767. The numbers work, but the intent is hidden.

The fix is to map each literal to the matching org.jdesktop.layout name and change nothing else. In that library's GroupLayout, 1 is LEADING, 2 is TRAILING and 3 is BASELINE. -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. For addPreferredGap, 0 is LayoutStyle.RELATED. 32767 is Short.MAX_VALUE. So the baseline row for the totalizer becomes GroupLayout.BASELINE, and the two alignment-qualified adds for tblProdutos and btnAdicionarProduto become GroupLayout.TRAILING. A triple of -2, -1, -2 becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. LayoutStyle is not imported yet, so the file needs an import for org.jdesktop.layout.LayoutStyle next to the existing GroupLayout import.

I could switch to javax.swing.GroupLayout, which has its own enums for alignment and gap placement. That is a much larger change: different method names (addComponent/addGroup instead of add), a different API shape, and a real risk of behavioural drift. The code already imports org.jdesktop.layout.GroupLayout, and some calls elsewhere already use GroupLayout.PREFERRED_SIZE, as the selection popup does for tblProdutos. Staying on the same library and only naming the constants keeps the edit purely cosmetic.

The edge cases are in telling identical-looking numbers apart by position. -1 as a size argument is DEFAULT_SIZE, and the -1 passed to addContainerGap is also DEFAULT_SIZE. The 2 that starts an add call is an alignment and must become TRAILING, not a size. The 0 in addPreferredGap is a gap type, not a pixel count. Literal sizes that mean real pixels stay as they are: 209, 722, 174, 281, 18, 424, 698, and the 505 spacer. Mixing these up would silently change alignment or stretching, so I check each argument's role rather than doing a blind text replace. Numbers like 32767 could in principle be a genuine pixel maximum, but in every spot here they sit in the max-size slot with a growable intent, so Short.MAX_VALUE is correct.

The same cleanup applies to the other screens that share this style. SCPSelecaoProdutos needs the same LayoutStyle import. It also has alignment-qualified adds inside a TRAILING parallel group that must become GroupLayout.LEADING, and a lingering -2 after an already named PREFERRED_SIZE. Other panels probably carry the same literals and still need a pass. Each one must keep its existing grouping structure.

There is no behaviour to add, so a test should pin down that nothing moved. A simple check lays out each panel at a fixed size before and after. It then compares the component bounds, including the trailing alignment of tblProdutos and btnAdicionarProduto, the baseline row in the totalizer, and the 18-pixel height of pNLTotalizador1. The layouts should also resize the same way when the panel is widened, since the Short.MAX_VALUE maxima are what let tblProdutos and pNLTotalizador1 grow.